Across the navigation and screen code, the remember blocks decide whether to rebuild a cached callback by comparing the stored value against an empty sentinel. That sentinel is currently read from an opaque static field, `l_2.a` in the `M` package, whose name says nothing about what it is. Other files use different runtime holders for the same purpose. All these checks should use the standard Compose runtime's empty-value marker instead. That makes the intent readable and keeps every remember site tied to one source of truth. Caching behaviour must stay the same: a callback is built once and rebuilt only when its keys change.

In RouteContentLambda each route kind does the same thing. It asks the composer whether the navigator changed with `composer.i(...)` and reads the slot with `composer.L()`. It builds a new `NavActionCallback` and stores it with `composer.f0` only when the navigator changed or the slot equals `l_2.a`. Some branches copy `l_2.a` into a local such as `empty`, `empty2`, `empty3` or `empty4`. One comment notes that two remember blocks share that sentinel and rely on separate group keys. The only thing I'm changing is where the sentinel comes from. I want `Composer.Companion.getEmpty()` from `androidx.compose.runtime`, because that is the value the Compose runtime actually puts into empty slots. Its name also says what it means, unlike `l_2.a`.

I considered giving `l_2.a` a clearer alias, or adding a small local constant holder. I'm going with the runtime's own accessor so that every file agrees on one sentinel. The sibling files are moving the same way. JogosSection, VitrineItemSection, JogoItem, DestaqueCardItem and ComposableRouteLambda go from `M.l_2.a` to the Compose accessor. MainScreen goes from `ComposerConstants.empty` to the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()`, because it already imports a `runtime.Composer`. This file has no such clash, so a plain import of `androidx.compose.runtime.Composer` works. Once every use is gone, the `M.l_2` import comes out, while `M.p_2` stays.

The logic has to stay exactly as it is. The local `empty` variables remain, and the comparisons still use reference equality (`==`). Both paths that rebuild the callback stay: a changed navigator, or a slot that is still empty. Kind 5 takes its navigator from `payload`, and the kinds 17 and 18 callbacks must keep their numeric codes. The one real risk is that `getEmpty()` returns a different object from whatever the composer stores in an empty slot. If that happens, first composition would never build the callback and would hand back the raw slot value. I still need to check that `composer.L()` is backed by the same runtime whose `Composer.Companion` I'm importing.

A test should compose each route kind once and check that a `NavActionCallback` is created and stored on first composition. It should then recompose with the same navigator and check the callback is the same instance. It should then swap the navigator and check a new callback is built. For the branch with two remember blocks, it should also check that each block keeps its own callback.